When playlist expansion is cancelled before it starts, the service reports the cancellation but then carries on. The status ends up as an expansion error and listeners get a second error broadcast. A pre-start cancel should finish as a single, clean cancellation.

At the start of expansion, the handler checks `this.cancelled`. If it is set, it sets `CANCELLED_EXPANDING` and broadcasts an error for `playlist.id`. Later branches still run after that. `result` probably stays null in this path, so it falls into the final `else`. That branch overwrites the status with `ERROR_EXPANDING` and broadcasts a second error for `playlistId`. If `this.builder` is non-null and reports `isCancelled()`, possibly left over from an earlier run, the builder branch fires instead. That repeats the cancellation status and sends a duplicate broadcast.

I will record the flag in a local `cancelledBefore` before the first check. The builder-cancel branch and the final error branch then only run when it is false. I use a snapshot rather than re-reading `this.cancelled` at the end. A cancel that arrives during the build should still go through the builder check, which is meant to win over any result. A test should cancel before expansion and assert the final status is `CANCELLED_EXPANDING` with exactly one error broadcast. A second test should cancel mid-build and assert it still reports a cancellation.